The TV home grid mishandles updates to its sections. When a section's data changes, the grid misjudges which entries are the same item and which have new content. Rows get replaced or left stale instead of being updated in place, which disrupts focus and animations. Updates should move, change and keep items correctly.

The DIFF_CALLBACK in HomeGridFragmentTV's companion object has its two checks swapped. areItemsTheSame compares the whole SectionData with equality, and areContentsTheSame compares only itemId. The diff utility asks the identity question first. So any change to a section's contents, even with the same itemId, makes that section look like a brand-new item and it is treated as removed and reinserted. The contents check can then never see a change, because it only runs after the items already compared fully equal. Their itemIds are then probably equal too, so it always answers true.

The fix is to swap the two bodies. Identity should come from itemId and content from full equality, which assumes SectionData has a meaningful equals, probably as a data class. A test should pin down three cases. Two sections with the same itemId but different fields count as the same item with changed contents. Different itemIds count as different items. Fully equal sections count as unchanged.